The zip download task, like the other network tasks, only works when the URL uses https. Given a plain http address, for example a local or test backend, the download fails outright instead of fetching the archive. Downloads should work for both http and https addresses.

Today `ZipDownloadTask` opens the URL from `strings[0]`, wraps it with `FirebasePerfUrlConnection.instrument`, and casts the result to `HttpsURLConnection`. For an http URL the returned connection is only an `HttpURLConnection`. The cast then throws a `ClassCastException` before `setConnectTimeout(4000)` or `connect()` ever run, so the zip is never fetched. Nothing in the task needs anything HTTPS-specific: it only sets a timeout, connects and compares the response code against `HttpURLConnection.HTTP_OK`. Typing the variable as `HttpURLConnection` is therefore enough. Because `HttpsURLConnection` extends it, https URLs keep working unchanged.

I drop the `javax.net.ssl` import, since this file already uses `HttpURLConnection` for the status constant. The same cast appears in the phone-support, init-parameters, log-level, token-validity and log-upload tasks, so they all get the same treatment. The platform's own rules on plain http traffic probably still need a look. A test should check that an http zip URL reaches the response-code check without a cast failure, and that https downloads behave as before.